The user service's sign-in, login and logout calls are typed with an unclear `j0` response type instead of OkHttp's plain response body. That makes the callbacks hard to read, and callers read the body through equally opaque methods.

Changing only the bus avatar also resends the user's nickname in the smart card number field, which corrupts the stored card number on the server. Avatar updates should resend the user's actual smart card number.

The ranking fetch should be named so it reads as an asynchronous request rather than a getter. Callers will use the new name, `requestRanking`.

Today `UserService` imports `m.j0` and uses it as the body type for `signIn`, `logout` and `login`. It is the type of each `Callback`, of the `Call` returned by `userApi`, and of what is handed to `RequestTimer.enqueueTimed`. It is unclear what `j0` is. These endpoints return raw bodies that the account code parses by hand, so okhttp3's `ResponseBody` is the type that says what is going on. `AccountManager` can then read the body with `response.body().string()`.

The real defect is in `updateAvatars`. It resends the current profile through `sendUserSettings` and changes only the bus avatar id. But it passes `userProfile.nickname` in the smart card number slot, and its comment even says so. Every bus avatar change therefore overwrites the user's card number with their nickname. The fix is to give `UserProfile` a `smartCardNumber` field defaulting to the empty string, and to pass that instead.

I'm not keeping the nickname as a fallback. A user without a card would then still get their nickname stored as one. An empty string is the honest value. I still need to check where profiles are parsed from the server, so that `smartCardNumber` actually gets filled. Otherwise a user who has a card would have it cleared on the next avatar change. I also need to check the Parcelable read and write for the new field.

Renaming `getRanking` to `requestRanking` on the service makes clear that it enqueues a call with a callback rather than returning data. The `userApi.getRanking` endpoint method keeps its name. Every service caller of the old name probably needs updating. I should also check that `UserApi`'s `signIn`, `login` and `logout` declare `Call<ResponseBody>`, and that `RequestTimer.enqueueTimed` stays generic over the body type.

A test should pin down `updateAvatars`. It should check that the smart card number argument equals the profile's `smartCardNumber` and not its `nickname`. It should also check that `avatarIndex`, `useLocalAvatar` and `name` are resent unchanged, along with the new bus avatar id. A second test should cover sign-in, checking that a raw `ResponseBody` reaches the callback and that its string is readable.